The location list can crash on a status colour that starts with "#" but is not a seven-character hex code, such as "#fe8". Such colours should fall back to black, as other unusable colours already do. Separately, tapping "Web URL:" on location details for a location with no URL should do nothing quietly instead of failing. Both paths should survive imperfect server data.

In SearchResultDetailsActivity, both the colour swatch and the location rows pass a colour to Color.parseColor when it starts with "#" or is seven characters long. The existing comment admits that a string matching only one of these tests can still make parseColor throw. "#fe8" starts with "#", so it is parsed, and a short form like that probably throws. The fix is to require both tests before parsing, so anything else falls back to black. I am not adding a try/catch, because the comment already describes black as the fallback for unusable strings. In the row adapter, one outer branch probably leaves the row background unset. Since list rows are likely recycled, I am giving that branch white too, the same as the branch where locationStatus is null.

In LocationDetailsActivity, case 4 calls Uri.parse on the contact URL before checking whether it is null or empty. That is backwards, so I am moving the parse after the early return.

For tests, the legend test should serve the "Not yet open" status with "#fe8" in place of "#FFE082". The Harbour row and its legend swatch should then show #000000. The URL test should clear every location's contact URL, tap "Web URL:", and check that nothing was opened.